Printed invoices and proformas come out wrong in several ways. The "Date livraison" label appears twice, the CLIENT heading in the signature block is doubled, and text left over from an earlier section turns up again in the presentation block. Worse, the amount written in words is based on the pre-tax total, so it disagrees with the total TTC printed on the same page. The output file can also stay locked when generation fails, and a report run from the invoice table can pick up a bordereau left from an earlier run. Invoices must be consistent and reliable.

The report builds a PDF into `chemin`, then reopens it with a `PdfReader` and stamps a watermark into `nomfichier2`. Along the way it assembles several iText `Cell`s from `Phrase`s and `Paragraph`s. In a few places a cell is built with `new Cell(phrase)` and then gets the same phrase again through `cel.add(phrase)`, so the content appears twice. That is the cause of the doubled "Date livraison : " and the doubled CLIENT heading. After the delivery table, the previous `paragraph` object is also added to the document a second time. In the presentation block, the right-aligned cell is built from whatever `phrase` last held, which is leftover text from an earlier section. I will drop the redundant `add` calls and the repeated `document.add(paragraph)`, and build that presentation cell empty, because it only serves as a borderless spacer.

The amount in words is a business bug. It converts `fds.getDouble(Fvuefacture.TOTAL_HT)`, while the figure printed as the total is `net_a_mandater`. The sentence "Arrêtée la présente … à la somme de" has to match the figure the customer pays. So I will switch both the emptiness check and the `Convertisseur.convert` call to `net_a_mandater`, and correct the comment so it no longer says the opposite. I keep the `estVide` guard and the "0" default unchanged.

On resources: the `FileOutputStream` passed to `PdfWriter.getInstance` is created inline and never closed on the error path. On Windows that leaves `facture.pdf` locked, and the next run fails. `PdfStamper` is closed only if the page loop finishes. I will hold the output stream in a local and wrap everything from the writer to `traceLegalReport` in a try/finally that closes it. I will also put the stamper work in its own try/finally so the stamper is always closed. I chose explicit finally blocks over try-with-resources because the method body is long, and this keeps the structure intact with little indentation churn. One edge case: `document.close()` probably already closes the writer's stream on the normal path. A second `close()` on a `FileOutputStream` is harmless.

The `initTable` call currently swallows its exception. When the template is missing, the code goes on with the old `tabl` and produces a malformed report with no sign of failure. I will keep the stack trace but rethrow, so the outer finally releases the file and the caller sees the error. This depends on the enclosing method being allowed to throw a checked `Exception`. It probably already is, since it opens streams and iText objects without catching them, but I need to confirm its signature before relying on it.

In the dispatch code, the facture branch reads `code` and the category and calls `buildReport`, but `bpds` keeps its value from any earlier run started on `bordereaudeprestations`. Since `buildReport` probably branches on whether `bpds` is set, an invoice report can pull in a stale bordereau. Setting `bpds=null` in that branch makes each invoice run start clean. I should check whether other branches have the same problem.

A test should generate one invoice and one proforma. It should assert that the amount in words comes from `net_a_mandater` and that "Date livraison" and CLIENT each appear once in the extracted text. It should run a bordereau report and then an invoice report to confirm the invoice ignores the earlier bordereau. It should also force `initTable` to fail and check that the exception propagates and that `facture.pdf` can be deleted afterwards.